When reading a response body in HttpHelper fails partway, the response input stream is never closed, because the exception skips the close and is then swallowed. That can leak connections or sockets over many requests. The stream should always be closed, whether reading succeeds or fails.

Right now the method writes the form as UTF-8, takes conn.getInputStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and closes the stream only after the loop finishes. If in.read throws, control jumps to the outer catch (Exception e), which returns null. The close call is then skipped, and the underlying connection resource is probably held until garbage collection. The failure is silent, so nothing warns about it.

I'll wrap the read-and-convert part in try/finally so that in.close() runs on both the normal return and the exception path. The return value and the null-on-error behaviour stay the same. I considered try-with-resources, but it would also mean restructuring around the stream declaration, and a plain finally is enough here. If close itself throws, the outer catch still turns that into null. The output stream's handling stays as it is. A test should feed a stream that throws mid-read and assert that close was called and the method returned null.